The date-time picker dialog is hard to read. The value that controls how many rows each wheel shows is kept in a variable just called `i`. The helper that maps a dialog type to its switch case is named `TypeOrdinalMap`, with a capital letter like a class, so it doesn't look like a method. The date picker's day-count code has a similar problem with a local called `calendar1`. I want these renamed so the dialog setup and the day calculation can be understood at a glance. Behaviour must stay exactly as it is: same wheels, same visibility per type, same day counts.

In the dialog's setup, `App.getLogLevel()` is read into a local `i`. That value is then passed to `setVisibleItems` on the date picker and on the hour, minute and second wheels. The name says nothing about its role. A reader has to trace all four uses to learn that it sets how many rows the wheels show. Naming it `visibleItems` states that role where the value is first read. It is odd that the count comes from `getLogLevel`, and that probably deserves its own look. I am not changing the source of the value here, only the name it is held under.

The static helper `TypeOrdinalMap()` lazily fills and caches `typeOrdinalMap`. Its comment says an entry stays 0 when its enum constant is absent, so that type falls to the default branch. The switch uses the returned array indexed by `type.ordinal()`: case 2 hides the time wheels, case 3 hides the date picker, and 1 or 0 shows everything. The capitalised name reads like a constructor or a type. Renaming it to `getTypeOrdinalMap()` matches the cached-getter pattern it already follows. I could instead fold the mapping into a direct switch on the enum, but that would give up the tolerance for missing constants that the helper exists to provide. So I keep the method's body and the cache field as they are and rename only the method and its single call site in the switch. The method is private, so there are probably no other callers, but a project-wide search is cheap and worth doing.

The day-count calculation in `DatePicker` gets the same treatment: `calendar1` becomes `calendar`. Nothing else in that block changes. It still sets the year, sets the zero-based month to `month - 1`, sets the day of month to 1, and reads `getActualMaximum(DAY_OF_MONTH)`. Since nothing should change in behaviour, a test should check that each dialog type still hides the same views. It should also check that the visible-item count reaches all four widgets, and that the day count is correct for a leap-year February and for a 30-day month.